Several screens compare server response codes, and the tools chart reads its selected bar index from entry text. They do this through the project's own string helpers in the app.regex package, which repeat what the Kotlin standard library already offers. The helpers add upkeep, and some calls carry trailing numeric arguments whose meaning is unclear. I want these call sites to use the standard library's string functions with their usual, readable arguments. The goal is one well-known implementation for equality, contains and split, with no change in what users see.

Today ToolsFragment checks the daily-report graph response with StringUtils.equals(responseCode, "1", true). When a chart value is selected, it uses StringUtils2.contains(text, "y", false, 2) and then StringUtils2.split twice to find selectedIndex: the second comma-separated part, then its second colon-separated part, minus its last character, parsed as a double and truncated. The callbacks for inquiry save, client location, product list, contact list, client list, department save and expense request follow the same equals pattern. The delete-report callback instead calls equalsIgnoreCase with a third true argument, which is probably a case-insensitive compare too.

Nothing is broken, but these helpers duplicate kotlin.text.StringsKt. Their trailing ints (2 on contains, 6 on split) do not say what they mean, while the boolean and the limit already state ignore-case and no limit. I will call StringsKt.equals(a, b, true), StringsKt.contains(text, "y", false) and StringsKt.split(text, new String[]{...}, false, 0), passing ignore-case and limit explicitly. Swapping the helpers for local wrappers would only move the same duplication somewhere else.

The edge cases that matter are that equals stays case-insensitive, that contains stays case-sensitive, and that a limit of 0 still means no cap, so get(1) picks the same piece as before. If an entry's text has no "y", nothing is updated and isUpdating stays true. That behaviour is outside this change and I am not touching it here. For the delete-report callback, I need to confirm that equalsIgnoreCase with true really matched case-insensitively before I switch it to equals.

Beyond the files already in view, I need to search the rest of the project for any remaining uses of app.regex.StringUtils or StringUtils2. If none are left, the helper classes can probably go. A test should check that responseCode "1" is still accepted and other codes are rejected. It should also feed a sample entry string through the index parsing and check that the result matches what the old helpers produced. Finally, text without "y" should leave selectedIndex unchanged.